When a game has unsaved changes and I start a new game (or do anything else that asks "Do you want to save changes to …?"), answering Yes opens the save dialog. If I then cancel that dialog, or the save fails, the editor still goes ahead and my unsaved game is thrown away. A failed save also marks the game as saved. Only a save that actually succeeds should let the action continue or clear the unsaved state.

Two things go wrong. In the save method, after the chosen file gets its ".ini" extension, I call writeConfig, update the title and set gameChanged to false unconditionally. writeConfig returns nothing; on an IOException it only shows the "Saved failed!" message, so its caller cannot tell success from failure. In the confirmation method, the Yes branch calls saveAs() and then falls through as if the user had chosen No. So cancelling the chooser, or a failed write, still reports that it is fine to go on. The caller then discards the game.

I'll make writeConfig return a boolean: false from the IOException catch, true after the finally block. The caller clears gameChanged only when it gets true. In the Yes branch, I'll return !gameChanged right after saveAs(). This reuses the flag instead of changing saveAs to return a result. It works whether the user cancelled the chooser, which probably leaves the flag untouched, or the write failed, which now also leaves it set. Any other callers of writeConfig still need a look, though ignoring the new return value compiles. A test should create a changed game, click New, answer Yes and cancel the chooser. It should then check that the game is unchanged, with two rounds still present. After that it should repeat New and Yes, save for real, and check that the file contains NumberOfRounds=2 and the editor resets to one round.